On the phone verification screen for user registration, the 60-second countdown thread keeps running after the screen is closed. Asking for the code again starts a second countdown while the first is still running. The countdown should stop when the screen goes away, and a resend should leave only one countdown running, so no stray ticks reach a dead screen.

Right now a TimeOutThread is started with 60 when the activity is created, and again each time a resend request succeeds. Nothing ever stops the earlier thread. After a resend, two threads count down at once. When the user leaves the screen, the thread keeps ticking and posting to myMessageHandler. The thread already has a stop field and a setStop method, but the stop field is a plain boolean written from the UI thread. Without volatile, the worker thread may never see the change.

I'll mark the stop field volatile. Before starting a new countdown on resend, I'll call setStop(true) on the old one. I'll also override onDestroy to stop and interrupt the thread and to clear all pending callbacks and messages on myMessageHandler. The interrupt probably wakes a sleep early, so it exits quickly. The null checks cover a thread that was never created. A test should check that after destroy, or after a resend, no further countdown messages arrive from the old thread.